In PersonalFragmentBak, loadImageFromNetwork opens a stream from the image URL and never closes it. Every image load can leave a network connection and its resources hanging. Whether decoding succeeds or throws, the stream should always be released once the drawable has been built.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The connection stays open until the garbage collector gets to it, if it ever does, and that happens again on every call. If createFromStream fails partway through, the stream leaks as well.

The smallest fix is try-with-resources. I open the stream in the try header as an InputStream and hand it to createFromStream. The stream then closes when the block ends, whether it ends normally or with an exception. That is neater than a finally block, which would need its own null check and its own try/catch around close(). It needs an import of java.io.InputStream. An error from close() is an IOException, so the existing catch logs it through Log.d the same way as an error from opening the URL. When that happens the method still returns whatever drawable it has, which may be null. A test could give the method a stream that records when close() is called and check that it closes both after a successful decode and after one that throws.